The settings graph has no page for choosing whether the home tab appears when the app launches. The route for that page exists, but navigating to it lands nowhere. Users need a home-tab page in settings with a single switch to turn "show the home tab on launch" on or off, reached the same way as the light/dark and autoplay pages.

Right now settingGraph under SettingBaseRoute registers the top page, the light/dark page, the autoplay page and the web-view page. Nothing in the graph handles SettingHomeTabRoute, so a navigate call to it has no destination. The home-tab screen composable now exists and takes a modifier and a coroutine scope, with the same shape as LightDarkSettingRoute. The fix is one more composable<SettingHomeTabRoute> entry in the graph, plus the two imports it needs.

I'll follow the light/dark entry exactly: pass a plain Modifier and rememberCoroutineScope(), and let the screen get its view model from hilt through its default. There's no reason to thread onError through the way the autoplay entry does, because the screen takes no such parameter. I'll also update the graph's KDoc so it lists the home-tab page. Something still has to navigate here, and the top page's item that points to this route probably needs a look. A navigation test should check that navigating to SettingHomeTabRoute shows the show-on-launch switch and that toggling it reaches the view model.